The screens map next-step targets to navigation routes by calling a free-standing `routeConstant(target)` helper. This reads inconsistently next to the other target-related calls. Switch every call site, including the sleep archive's primary and secondary actions, to read the route directly off the target, and keep the navigation behaviour exactly as it is.

In this screen, the next-step card's onPrimary and onSecondary each pass a target into `routeConstant(...)`. If a route comes back, it goes to `onNavigate`. If the result is null, nothing happens. The overview tab and the sleep archive both use this same pattern. The helper's form is probably changing to an extension on the target type elsewhere, so every caller has to move together or the build breaks. I'm rewriting these two calls as `sleepNext.primaryTarget.routeConstant()` and `sleepNext.secondaryTarget.routeConstant()`. The `?.let(onNavigate)` stays as it is, so a null route is still ignored.

I'm not adding a fallback here, such as opening devices the way Trends does. That would change behaviour, and this is meant to be a rename only. I still need to check that no call site uses the old function form and that the extension covers the same set of targets. A test should confirm that each target still resolves to the same route, or to null, as it did before.